When a user selects a node in the database administration object tree, nothing changes in the detail panel of the database component that hosts the tree. The user has to open the object separately to see its properties. Selecting a tree node should show that object's property sheet embedded in the component's detail panel, so the tree and the detail view stay in step. If the tree is hosted somewhere without a detail panel, selection should keep working as it does now, with no errors.

Today `VttAdminObjectProxy` is only a `TreeProxy`. It resolves a node into its client object and fills in the `EMSelection` the tree gives its selection manager: the type index, the object class, the session's service as target name, and the `VtoObject` as data. It has no part in tree selection events, so selecting a node never reaches the detail panel. The lookup pieces already exist: `getObjectName(item)`, `getVtoObject(name, session, server)`, and the session taken from a `VtaEmTreeSQLNode`. The proxy is the natural place to respond to selection, so I'll make it implement `TreeNodeSelectionListener` rather than put object-resolution logic in the component. `treeSelectionChanging` needs no behaviour and stays empty.

In `treeSelectionChanged` I first check that `getTree().getAppComponent()` is a `VTADbComponent` and that its `getDetailPanel()` is not null. Otherwise I return, because the tree can probably be hosted elsewhere. If the item isn't a `VtaEmTreeSQLNode` the session is null. I still attempt the lookup against `EMClient.getBackendVboDBServer()`, as the selection-filling code does, and return quietly if no object comes back. Then I ask the object for its property sheet using the tree's image loader. I call `createEmbedded` on a fresh `EwtContainer` and hand the sheet to the detail panel's `showComponent`. `VtoCreationFailureException` is traced with `VxxtTRACE.stackTrace` rather than thrown, so a bad node can't break selection.

Implementing the interface alone isn't enough: the proxy still has to be registered as the tree's selection listener. That registration, and `getDetailPanel`/`showComponent` on the component, probably live in other files and need checking. Tests should cover four cases: selecting a SQL node with a detail panel shows the object's sheet; an app component with no detail panel, or a non-`VTADbComponent` host, causes no lookup and no error; an unresolvable node leaves the panel alone; and a property-sheet creation failure is traced without an exception escaping.